The asynchronous dispatch code in KtCenter uses cryptic abbreviations for its local variables and parameters: obj, re, dp and p. These short names make the async entry point, the big dispatch switch, the login helper and the reply/result helpers harder to read and review. Every new device method added to the switch repeats the terse style. I want the names spelled out so the flow from parsed request to response to Handler message reads clearly. Behaviour must not change at all: same keys, same return values, same messages, same Handler message code.

The async path in KtCenter runs on ThreadPoolExeManager. It parses the incoming value into a ParsingEntity called obj and rejects it with a log line if it is null or has an empty key. It then builds a MethodResultListener and calls dispatch. A non-null result, which the class calls re, is sent back through reply. If an exception is thrown, it builds a failed ResponseEntity from the exception message and replies with that. dispatch takes the params string as p and gets a DeviceProvider as dp, then switches on the key. Some cases return a response directly. Others hand the listener to the provider and return null, which the comment says means the listener delivers the result. reply fills the result bean under a lock on the parsing entity, clears the params, serializes the entity, and posts it to the handler with code 1998.

Nothing is functionally wrong here. The problem is readability. Names like obj, re, dp and p say nothing about what they hold. In the switch especially, dp.something(p) repeated dozens of times is harder to scan than a call that names the device provider and its params. I will rename them to parsingEntity, responseEntity, deviceProvider and params. These match the types and the existing getter names (getParams, getKey), so the names follow the types without inventing a new vocabulary.

I am keeping this to renames only. I considered also restructuring the switch into a map of handlers, or merging the duplicated failure-response construction in the catch block with the result helper. Either would mix a behavioural risk into what should be a review-trivial change, so I am leaving them for later. The log strings, the switch keys and their order, the "[" prefix check in syncToBarcodeScale, the error text for unknown methods, and the 1998 message code all stay exactly as they are.

There are a few things to watch. Inside the anonymous MethodResultListener, the callback parameter of result is already named responseEntity. In the try block I am introducing a local of the same name. These are in different scopes, since the listener's method body is its own scope and the local is declared afterwards in the enclosing run method, so there is no shadowing conflict. The catch block declares its own responseEntity too, but try and catch blocks are sibling scopes, so that compiles. parsingEntity must stay effectively final because the anonymous class captures it. The final modifier on the declaration stays. In reply, the synchronized block now locks on the renamed parameter, which is the same object, so locking semantics are unchanged. login keeps its behaviour, with only its params argument renamed.

Because these are all locals and private method parameters, no callers outside this file are affected. The private signatures of dispatch, login and reply change only in parameter names, which Java callers never see. No other file needs to change.

For testing, the important thing is to show the change is behaviour-neutral. A test should dispatch a known synchronous key, check that exactly one 1998 message arrives with result flag "1" and null params, and do the same for an unknown key, expecting flag "0" and the "未找到" message. A listener-based key should send only through the listener, not twice. Compiling cleanly and diffing the JSON output against the current build would confirm nothing shifted.